The two login methods in UserApi take the user's input as a parameter called `u`. Inside the callback, the code builds a second User from the server response called `user`. So `u` and `user` sit side by side in the same few lines, and it is easy to copy a field from the wrong object. This is a readability problem, not a behaviour problem. I want the incoming parameter to have a name that says it holds the login name, password and save-password choice the user entered. Both login overloads should read clearly, and nothing they do should change.

Both `login(int tag, User u)` and `login(User u, Handler handler)` use `u` for two things. They send its login name and its MD5-encrypted password (via `Md5Util.encryptPassword`) as the body of the post to `/LoginSvc?method=login`. Then, in `onTokenValidSuccessful`, they parse the JSON into a fresh `user` and copy login, password and the save-password flag from `u` onto it. The server's reply does not carry the plaintext password, so the callback copies it back from the input. That copy is exactly where `u.getPwd()` next to `user.setPwd(...)` is easy to misread. The names differ by a few letters and tell nothing about which object holds what.

I am renaming the parameter to `credentials` in both overloads, because that is what it holds: the values the user typed. The alternative would be to rename the response object instead. But `user` is the name that correctly describes the parsed server result, and it is what gets passed on afterwards, so the input is the one that should change. The parameter is `final` and captured by the anonymous `OnCallBack`, so every use inside the callback has to be renamed as well, not just the request-building lines. Java parameter names do not affect callers, so no call sites change. I am doing the same in QSAApi, where a one-letter `m` for an empty-MAC `MacByBarcode` becomes `unbound`.

Behaviour must stay identical, so there is nothing new to test. An existing login test should still check that the returned User carries the input login, password and save-password flag, and that the code from the response is set on it.